Creating an event from incoming extras goes wrong in several ways. A calendar named in the extras is ignored when the user has only one account. An end date is read or skipped depending on the start date instead of its own value. Times like "12:15 AM" are saved as just after noon. A reminder of several weeks always fires one week early. Tapping Done twice quickly can save the event twice. Each of these should behave as the user expects: events land in the right calendar at the right time, with the right reminder, and are saved once.

This screen takes a calendar name, dates and 12-hour times from extras and turns them into an event. Reading through it, I find five separate defects, each small and local, so I will fix them together rather than restructure the parsing.

The calendar lookup only runs when `accs.size() > 1`. With a single account, a calendar named in the extras is shown in `mTvCalendar` but never selected, so the event probably goes to whatever default was already chosen. The comment says this is intended, but it makes no sense to ignore the name just because there is one account. I will change the guard to `accs.size() > 0` and keep the rest of the loop as it is, including "last match wins", and update the comment to match. The end-date block has a copy-paste mistake. It checks `eventStartDate` for emptiness and then splits `eventEndDate`. If only a start date comes in, `eventEndDate` is split anyway, and parsing an empty or null value will throw. If only an end date comes in, it is silently dropped. The check has to be on `eventEndDate`.

The 12-hour conversion handles PM correctly with `hours == 12 ? hours : hours + 12`, but the AM branches pass `hours` through unchanged, so "12:xx AM" becomes 12:xx, which is noon. The fix mirrors the PM expression: 12 AM maps to 0. The same AM conversion appears in several places, for start and end times, in both the direct branch and the branch for extras without AM/PM, and in both the setup path and the save path. I will fix every copy. I considered pulling them into one helper, but the branches differ slightly, so I will only change the hour expression. The result is "0:15" rather than "00:15". Single-digit hours already come out this way for other AM times, such as 9, so whatever parses `time` later probably accepts it. That is worth a quick check. The fallback `else` branches that have no AM/PM marker stay as they are.

The Done handler checks only the title and then posts the save 500 ms later on the main thread. Nothing stops a second tap in that window, which is how duplicate events get created. I will disable `mTvDone` and show `mProgress` as soon as the title passes. That only holds if every path that does not leave the screen turns the button back on. The date/time validation failure already hides `mProgress` and returns, and the catch around the save hides it too. Both need `mTvDone.setEnabled(true)`, otherwise the user is stuck after a toast. I should look at any other early return after the delayed post to make sure none leaves the button disabled.

The reminder calculation for weeks does `day - 7` no matter what `reminderCount` is, so "2 weeks before" fires one week before. It should subtract `reminderCount * 7`. As before, this relies on the lenient `Calendar` rolling a negative `DATE` back into earlier months.

Tests should pin down each case. With one account and a matching calendar name, that calendar is selected. A start date with no end date does not crash, and an end date alone is applied. "12:00 AM" and "12:30 AM" map to hour 0 for both start and end, while "12:30 PM" stays at 12. Two quick Done taps produce one event. After a validation error the button is enabled again and the progress indicator is hidden. A 2-week reminder lands 14 days before the event, including across a month boundary.